Bookmark operations go through a single generic content URI and projection, so adding, listing, deleting and locating bookmarks are not clearly tied to the bookmark ("MarkTable") data. This makes mark handling fragile and hard to tell apart from other book data the provider serves. Bookmark inserts, queries and deletes should address the bookmark table specifically and read it with the bookmark column set, so bookmarks save, show, resume and delete reliably.

Right now every mark-related helper in BookUtil uses BookDataContract.CONTENT_URI. That covers deleting all marks or marks for one path, deleting a mark by time, inserting a mark with its time and percentf values, and reading the saved position in getMarkPosition. The two queries also pass BookDataContract.PROJECTION. The delete calls already pass "MarkTable" as the selection, so the intent is clearly mark-specific, but the URI is the generic one. As the provider grows to serve more than one table, a generic URI plus a generic projection can't reliably route or describe the mark columns. Code such as cursor.getString(7) in deleteMarkByTime depends on the column order matching the mark table.

I'm going to point all these calls at a mark-table URI and query with a mark-specific column array, markTableUri and markColumns on BookDataContract. I'd rather do that than keep CONTENT_URI and let the provider tell tables apart by the selection string, because queries and inserts carry no table name and URI matching is how a ContentProvider normally routes requests. The contract, and probably the provider's UriMatcher plus its query, insert and delete handling, need the matching entries. Those live in other files, and I still need to check them.

The index-based reads are the edge case here. markColumns must list the columns in the order deleteMarkByTime and getMarkPosition expect, with the time value at index 7. A test should insert a mark, read it back through getMarkPosition, then delete it by time and by path and confirm it is gone, and also confirm that deleting with a null path clears every mark.